The enum in app.drill that holds the letter-notation symbols for drills, such as C, D_FLAT or B, is named Note2. The name says nothing about what it is, and it is easy to confuse with the separate Note type in the same package. Readers of the chord and interval pickers, the key picker, the settings model and the sequence generator have to guess what a Note2 holds. The type should carry a name that says it is a drill letter notation, and every use should be updated. Behaviour, stored values and picker results must not change.

Today the letter-notation symbols for drills live in an enum called Note2. ChordPickerFragment builds the diatonic triads from its constants: C–E–G, D–F–A, E–G–B, and so on down to B–D–F. Each triad is paired with a localized chord name. sendSelection takes the pair at pickerValue, reads each element's value field, and sends the list back under the sample-chords request key. IntervalPickerFragment does the same for intervals from C up to the flats and naturals. The Setting model holds letterNotation as a list of this type. KeyPickerDialog and NoteSequenceGenerator cast list elements to it before calling DrillNotes.letterNotationInfo.

The problem is only the name. "Note2" reads like a second version of Note and gives no hint that it stands for a drill letter. The info class that DrillNotes already returns is called DrillLetterNotationInfo, so DrillLetterNotation is the natural name for the enum it describes. It makes the pair read as one concept. I'll rename the type itself. A typealias or a wrapper would leave two names for one thing, and the goal is to remove the confusing one.

The rename has to reach every reference at the same time, or the build breaks. That means the enum declaration and each import of app.drill.Note2. It also means every explicit type, and that matters most in the Java code. There the raw Lists and casts like (Note2) drillLetters.get(index) hide the type, so a missed cast only shows up at compile time. Array creation such as new Note2[]{...} in the chord and interval pickers must change too. In ChordPickerFragment the loop variable and the Iterable declaration in sendSelection change as well. Setting is Kotlin, and its letterNotation property type changes there. Anything that persists or serializes Setting still needs a look. If the enum is stored by constant name or by its value field, renaming the class is harmless. If something records the class's own name, I need to check that.

The enum constants and their value field stay exactly as they are. The bundle keys and request keys stay untouched, so receivers of the picker results see the same strings. The order of sampleChords and displayedValues is also unchanged, so pickerValue still maps to the label shown. I will search the whole project for leftover Note2 text, including tests, Kotlin files and any ProGuard or serialization config.

Existing tests should pass without any change in what they check. A useful check is that ChordPickerFragment's selection still yields the same symbols in the same order, for example C, E, G for the first entry. Another is that a saved setting's letter notation round-trips as it did before the rename.